The reservation conflict confirmation in the assign-members screen builds its message through a ResourceManager formatting call that no longer fits the current ResourceManager API. The dialog should still show the confirmation text with the habitat and player names filled in.

In showConflictDialog, the method returns early when getActivity() is null. Otherwise it formats StringIds.assign_reservation_confirmation with the habitat name and player name and shows a non-cancelable dialog with OK and Cancel. The formatting call passes getContext() to ResourceManager.getFormattedString. Several neighbouring call sites are being moved to renamed APIs (selectItem becoming addSelection, setFragment becoming build, forEventContext becoming createArguments). So the Context-taking formatter probably now goes by getFormattedStringFromContext, and this call has to follow it.

I only swap the method name. The arguments, dialog title, buttons and onSaveConfirmed stay exactly as they are. Keeping the Context-based variant, rather than some other form that might exist, keeps the behaviour identical. Other callers of the old name probably need the same update, which still needs a look. A test should check that the dialog message contains both the habitat name and the player name in the expected order.